The home feed fragment still calls the old SpanUtils helpers spanComment and spanContent. Those names no longer say what the helpers build, and other helper classes are being renamed to clearer names in the same sweep. The span helper API is being renamed so callers say what they get back: comment lines with two clickable names, and post text with mentions and topics. The fragment needs to compile against the renamed helpers. How comments and post descriptions render and respond to taps must not change.

Right now the fragment fills the two inline comment views, tvComment1 and tvComment2, with SpanUtils.spanComment. It passes the commenter's userName, an optional replyUserName (built from the reply target's name with an "@" prefix, run through StringUtils.truncateDefault), the comment content, and a SpanClickCallback. The post description views use SpanUtils.spanContent in two places. Each passes the activity, the author name, post_desc, the media topics, the media mentions, and a callback. The helper names are vague. "spanComment" hides that it makes two clickable name spans, and "spanContent" hides that it renders mentions and topics.

The fix is a straight rename at the call sites. spanComment becomes appendTwoClickable and spanContent becomes buildMentionText. The arguments and the anonymous callbacks stay exactly as they are. I am not touching the surrounding logic: the null and empty checks on replyToUserBean, and the branch that sets postTextView to GONE or VISIBLE. I considered keeping deprecated aliases in SpanUtils, but the sweep elsewhere renames call sites directly. Examples are PersonActivity moving to BoxingConfigs.createCroppedConfig and PersonEditActivity moving to DialogUtils.showBirthdayPicker and createOptionsPicker. So I follow the same pattern here rather than leave two names for one behavior.

Every caller of the old SpanUtils names needs updating, and I still need to search the rest of the project for them. The SpanUtils methods themselves also need to carry the new names with the same signatures. Otherwise this class stops compiling. One edge case to keep working is a comment with no reply target, where replyUserName stays unset or empty and only one name should be clickable. A test should check that the rendered spans and the click callbacks on the two comment views and the post text match what they were before the rename.